ScanResultInfo stores its data matrix as com.google.zxing.common.u1c4d. That type name is unclear, and it is unlikely to line up with the standard ZXing API. The matrix field and its accessors should use ZXing's real bit-matrix type, so that the class works with ordinary ZXing code and reads clearly.

ScanResultInfo holds width, height, rotation, a mirrored flag and a matrix. The matrix field, getMatrix and setMatrix are all typed as com.google.zxing.common.u1c4d. That name is unclear, and it is probably not what callers get from ZXing's decoding and encoding APIs, which work with com.google.zxing.common.BitMatrix. I am retyping the field and both accessors to BitMatrix. I am not adding an adapter or a wrapper around the odd type, because that would keep the confusing name at the centre of the class. The other fields and accessors stay the same.

Changing the signature means every caller of getMatrix and setMatrix has to pass or expect BitMatrix. Any code that refers to u1c4d or calls methods on it probably needs updating too, and I still need to search the project for those uses. A test should build a ScanResultInfo, set a BitMatrix, and check that getMatrix returns the same instance.